Every gateway call in the repository layer hardcodes the failure codes, using 401 for unauthorized and 0 for any other failure. These magic numbers are repeated across many files, so they are easy to mistype and hard to search for. The codes should be defined once and shared by all callers, with no change in behavior.

Today each gateway helper, including logoutGateway here, catches a throwable around the api call and builds a GatewayResponse from it. An HttpException whose code() is 401 keeps 401. Any other HTTP status, and any non-HTTP throwable, becomes code 0. The message falls back to "HTTP <code>" or "网络异常" when the original is null or blank, and data is null. The literals 401 and 0 sit inline in logout, login, invite info, order cancel, order list, order check, plans, payment methods, and the shared mapping in RemoteRepository.

I want named constants in the model package, UNAUTHORIZED and FAILURE on GatewayCodes, and I'll use them at every site. Callers that compare codes can then use the same names. A shared mapping helper would cut more duplication, but it would also change structure and the flow-versus-collector shapes, so I'm only swapping literals. A test should pin down that a 401 still yields 401, that 404 or 500 and network errors yield 0, and that message fallbacks and null data are unchanged.